The photo booth's local cache doesn't keep up with what the server says. Deleting, reporting, loading, adding and liking photos go through cache calls that aren't backed by real database queries. Loaded and added photos are stored without their authors, so a photo can't be shown together with its user. A like doesn't record both the liked state and the new like count. I want each successful server call to leave the local photos correct. That means storing photos together with their authors, removing exactly the affected photo, and updating its like state and count.

Today the repository pushes each successful remote response into `localCache` through calls like `deletePhoto`, `insertPhotos(componentId, it)`, `insertPhoto(it)` and `updatePhoto(photoId, it)`. None of these lines up with the photo DAO. `SessionDao` has no Room annotations yet. Its `deleteSession` and `setSessionFlag` are declared in terms of an `eventComponentId`, while the repository works on a single photo. Photos are also inserted without their users. A photo-with-user query has nothing to join against unless the authors were saved somewhere else, which probably isn't guaranteed.

I'll give the DAO real queries and call it directly. `deleteSession` will take a photo id, and both `saveItem` and `reportPhoto` will pass it the body's `photoId`. `setSessionFlag` will take the photo id, the liked flag and the like count. `updateResponse` will feed it `privaRioPhotoId` and `isCurrentUserLiked` from the new `ResponseRequest`, plus the value `fetchBadgeCount` emits, which I take to be the like count. For `fetchItem` and `deleteList`, I'll write the photos and their users, via `userSession.saveUsers`, inside one `database.runInTransaction`. That way a photo is never visible without its author. A single transaction is better than two separate `doOnSuccess` writes, because those would let an observer see a photo row before its author exists.

Return values shift with this. `fetchItem` will emit `true` after caching, like `deleteList` already does, instead of `it.obj`. `saveItem` and `reportPhoto` will emit the remote response as it comes, without mapping to `obj` or `isSuccess`. Callers of these methods, and their KDoc, still need a look so they match what is now emitted. Errors still propagate before any cache write, so a failed call leaves the cache untouched. `pagedSessions` now looks up by photo id. `sessionsDataSourceFactory` returns photos with users, so paging consumers need checking too.

A Room test should pin down several things. `observeSessions` filters by component and orders newest first. `sessionIdsInRange` respects the timestamp bound. `setSessionFlag` writes both `isLiked` and `likesCount`. `pagedSessions` returns the photo with its saved author. A repository-level test would be worth adding as well, to confirm a failed remote call deletes nothing.